The template element type used by the QuickBooks response reader has had its fields renamed, but this file still refers to the old names, so it no longer compiles against it. Its field accesses need to follow the new names so the build works again and parsing behaves exactly as before.

This file builds a tree of TemplateElement objects while walking the XML response. It marks aggregate columns through `aggregate`, nests child items through `children` inside insertElement and insertValue, and stores leaf text in `value`. The element type now names these `isAggregate`, `childElements` and `data`, and the reader uses those names too, including `schema` where it used to use `refName`. So every access here to an old name is a compile error. The fix is a straight rename at each use site: the entity-relative path computation, the startsWith and lastIndexOf nesting checks, and the recursion stay as they are. Adding aliases or accessors on the element type would also work, but it would leave two names for the same field, and the sibling code has already moved to the new names.

I still need to search the rest of the project for leftover uses of `children`, `value`, `aggregate` or `refName` on TemplateElement. A test should parse a nested invoice response and confirm the flattened names, such as Line_Amount, and their values come out as before.